Across the activities, lint and the IDE flag redundant casts on findViewById results and one-use local variables that only pass a value along. This noise hides real warnings and makes the code harder to read. The code should be tidied, with no change in behaviour.

In PayWebActivity.onCreate, the webView and pb lookups cast the result of findViewById to WebView and ProgressBar. The title lookup on the next line already has no cast, so the style is inconsistent. In onDestroy, a local jwtIntent is built from Constants.USER_LOGIN and used only for sendBroadcast. Since findViewById is generic with the compile SDK in use, the target type is inferred from the field, so the casts do nothing. Dropping them and inlining the Intent keeps the same views, the same broadcast action, and the same order after super.onDestroy().

The same cleanup belongs in the sibling activities: the view-init blocks, the dialog progress bar lookup, a one-use URL local in loadConfig, and a cache-mode constant that should be read from WebSettings statically. No behaviour changes, so no new test is needed. A build that compiles without new warnings, plus a smoke check that the pay page loads and the login broadcast still fires on close, is enough.